Several call sites in ScreenRouteLambda pass state and composer fields whose declared types don't match the parameter types that SelectionScreen and WindowEffects.setupWindow expect. The wanted outcome is that these calls type-check and compile cleanly, with no change to runtime behaviour.

In ScreenRouteLambda, the kind-1 branch passes this.visibleState straight into SelectionScreenKt.SelectionScreen. The kind-2 branch passes this.visibleState and composer3 into WindowEffects.setupWindow. The callees are declared against other parameter types: runtime.ValueHolder for SelectionScreen, and U.Y_2 and U.p_2 for setupWindow. The field's declared type doesn't satisfy those, so the calls don't type-check. I'll add explicit casts at each argument: visibleState to runtime.ValueHolder for SelectionScreen, visibleState to U.Y_2 and composer3 to U.p_2 for setupWindow. That keeps the change local to the call sites, instead of retyping the field, which is shared by every branch and would break the other uses.

The same mismatch appears elsewhere, where MutableState values are passed to setupWindow, BottomBar, TabsContent and similar callees. Those call sites need the same casts to U.Y_2 or e0.q_2. I should still confirm that each runtime object really implements the cast target, because a wrong cast only fails at run time with ClassCastException. A test should route through kinds 1 and 2 and check that the screen renders without that exception.